The manual update wizard test is flaky. It expects the status text to report the EZ RL4e and DPL RL4e completions in one fixed order. The two printers finish independently, so the order can vary. The test should pass whichever printer reports first.

The test in ManualUpdateWizardTest waits in a loop, sleeping and idling the main looper. It then compares the status TextView's text to the exact string "EZ RL4e: Update Completed\nDPL RL4e: Update Completed". The two updates probably run concurrently, with each appending its line when it finishes. If DPL completes first, the text comes out reversed and the equality check fails, even though both updates succeeded.

I'll split the text on "\n" into a list. Then I'll assert three things: it has exactly two lines, it contains the EZ completion line, and it contains the DPL completion line. Sorting both sides would also work, but a contains-based check reads more directly. Passing the list's toString as the assertion message helps diagnose any failure. The size check keeps extra or duplicated lines from slipping through. This needs a java.util.Arrays import. The settings assertions that follow stay unchanged.